During WeChat login, if the access-token reply lacks openid or access_token, the JSON error is only logged. The login stops silently and the progress dialog stays on screen. The user is stuck with a spinner. On this failure the dialog should close.

In LoginHandler's handleMessage, case 100 parses msg.obj as a JSONObject. It reads openid and access_token, builds the user-info URL and calls ApiRequest.request. When either field is missing, the JSONException lands in a catch that only calls printStackTrace. Nothing else happens, so the progress dialog shown earlier in the login flow probably keeps spinning with no way forward. The same gap shows up elsewhere: the reset-password error listener and the prepay reply listener also failed to dismiss their dialogs on every path. The fix is the same in each place: close the dialog wherever the flow ends.

Here I call DialogHelper.dismissProgress() inside the catch and update the case comment to match. A dismiss on the success path is wrong, because the user-info request continues the flow and its handler should close the dialog later. Whether dismissProgress is harmless when no dialog is showing still needs a look. A test should feed case 100 a JSON string without openid and check that the dialog is dismissed and no request is sent.